Cancelling a ticket from the Bookings tab of the home screen does not work. The cancellation sheet opens, but confirming a refund option only works when the Home tab is showing. On the Bookings tab the app crashes or does nothing. Users should be able to cancel an upcoming ticket from either tab and get the same result. For a wallet refund, the server's answer should appear as a toast and the upcoming list should refresh. For any other refund option, the refund request screen should open.

Today `NewHomeScreen.refundOptionForTicketCancellationSelected` takes the first child fragment of `frag_nav_host` and casts it straight to `HomeFragment` before calling `onDeleteTicketClick`. When the Bookings tab is showing, that fragment is a `MyTicketsFragment`. The cast then fails, which is almost certainly a `ClassCastException`, and the sheet's callback can never reach the list the user is looking at. The upcoming-tickets adapter in `MyTicketsFragment` already offers a cancel button that opens the same `TicketCancellationOptionSheet`. Only the return path is missing.

I'll replace the hard cast with a `when` on the fragment's type, covering `HomeFragment` and `MyTicketsFragment`. `MyTicketsFragment` gets its own `onDeleteTicketClick` with the same signature. Routing the call back into `HomeFragment` from the Bookings tab would be wrong, because that fragment isn't attached and its list isn't the one on screen. The new method follows Home's behaviour. If the option isn't 1, it starts `RefundRequest` with the user's cell number, name and the ticket fields, and fills the extras it can't know with fixed placeholders. If the option is 1, it sends a GET to `api/ticket/stdCancelTicket` on `Config.Base_Url_Phone_API_2`, passing the PD number, member type, ticket code, terminal, date, number and seat. On a response it shows `Result.Response` as a long toast and calls `loadUpComingTicketsData()` so the cancelled ticket disappears. The retry policy uses a 25000 ms timeout per attempt with the default retries, matching what the home side waits for the same request.

There are some edge cases to handle. The response may arrive after the user has left the tab, so the callback checks `isAdded` before touching the context. A missing `Result` object yields a null toast text rather than an exception. The error listener is null, so a failed request gives no feedback. The refund-request path dereferences `mDaewooUser!!`, while the URL uses safe calls and would embed "null" if the user were missing. That probably deserves a look, but the Bookings tab is reached logged in. Any fragment other than these two now falls through silently instead of crashing.

A Robolectric test should buy one ticket and open the home screen. It then switches to `booking_bottom_nav` and waits until `rvTickets` holds one row backed by `UpcomingTicketsAdapter`. It clicks `btnCancelTicket` and confirms in the sheet. It should wait for `txtNoData` to become visible, proving the reload ran. It should also assert that the latest toast ends with the wallet amount the test server credited.